The MainActivityTest class needs a small tidy-up. Its imports are out of alphabetical order, and it has a one-line private helper for building a list row that is used in only one place. Clean this up so the test reads straightforwardly and stays consistent with the project's import conventions, with no change in what is tested.

In MainActivityTest, the android.content imports list ComponentName after IntentFilter, which breaks alphabetical ordering. There is also a private row(int position) helper that only calls list.getAdapter().getView(position, null, list). Its one caller appears to be the loop that checks the 19 rows' colours and the ad banner at position 4. The click(int position) helper stays, because it does more than one thing: it performs the item click and returns an Intent.

My plan is to move ComponentName ahead of Intent and to inline the adapter call at its single call site, then delete the helper. Keeping the helper would only add indirection. Inlining keeps the exact arguments, a null convertView and the list as parent, so the row views are built just as before. The AdView check at index 4 is unaffected. No production code is touched, and nothing else should need to change. Running the existing tests and seeing them behave as they did before is enough to confirm the behaviour is unchanged.